The secondary-page cards, such as the allergy advice card and the wind, tide, web view and daily forecast cards, extend the generic BaseAdapterItem directly. They should share one common base type for secondary-page items, so the secondary page can treat all of its cards uniformly.

Right now AllergyAdviceItem extends BaseAdapterItem and overrides getLayoutResId, getModelName and isEmptyView. Its layout is R.layout.secondary_item_allergy_advice, its model name is "allergy_advice", and it counts as empty when items is null or empty. The same pattern holds for the other secondary cards: WindChartModel, TidalChartBean, WebViewStyle1Item, DailyWeatherForecastItem, GlowBean, SunChartItem and the rest. They all inherit straight from the generic adapter base. So nothing in the type system marks them as secondary-page items. I want them under a secondary-specific base, SecondItemData, so that code can rely on that type instead of on the broad base.

The change to AllergyAdviceItem is small. Its superclass changes, and the @Override comments name the new parent. The method bodies stay as they are, so the layout, the model name and the emptiness logic do not change. SecondItemData probably has to declare the same abstract or overridable methods with matching signatures, or the overrides will not compile. I still need to look at how it relates to BaseAdapterItem, and at any callers that cast to or build these items. A test should check that each card keeps its layout id, its model name and its isEmptyView result, including the case where items is null.